The item list activities guard `setShowAsActionFlags` and `executeOnExecutor` behind a bare `SDK_INT >= 11` check. The magic number hides which Android release it means and draws lint warnings. Replace it with the named Honeycomb version constant, keeping behaviour exactly the same.

In `onCreateOptionsMenu` this activity inflates `item_menu`, then looks up `mnu_srch` and `mnu_sync`. For each one it calls `setShowAsActionFlags(SHOW_AS_ACTION_ALWAYS)` only when `Build.VERSION.SDK_INT >= 11`. A reader has to know that 11 is Honeycomb, and that this is where the action bar appears. `Build.VERSION_CODES.HONEYCOMB` has the value 11, so comparing against it keeps the same `>=` bound and gives identical runtime behaviour while stating the intent. I use the `Build.VERSION_CODES` form because `Build` is already used here. I am not dropping the check outright. The minimum SDK still needs a look, and removing the guard would be a behavioural decision separate from this cleanup.

The same literal appears in the other list activities, both in menu setup and around `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. Those should change the same way so the codebase stays consistent. Where a file refers to `android.os.Build` by its fully qualified name, I keep that qualified form. Nothing new needs a test. A quick check is that the search and sync icons still appear as always-shown action items.